Custom screens from the library config are registered in the navigation graph under a route string taken from the screen itself, which probably does not match the key navigation uses to reach them, so moving between configured screens can fail. The containers on a custom screen also need a working click that opens the account-related destination the config asks for, so users can get anywhere from the configured screens.

Right now customScreenRoute calls composable with customScreen.NavigationManagerRoute. NavigationManager, as I understand it, maps and navigates by the screen's id, and NavigationHost's old inline registration already used tab.id. So the route I register must be the id, falling back to the empty string when it is null, and nothing else. The catch stays: screens with a null id all land on the empty route, and screens with equal ids share one destination. I will state that in the comment rather than invent a uniqueness scheme here. NavigationHost then calls customScreenRoute for every entry in customScreens, in place of its own composable block.

The CustomScreen view now takes onContainerClick of type (String?, SelectorArguments?, Context) -> Unit, so I pass a callback bound to mainViewModel. That ties container taps to the main view model's account handling. The carousel-click and back callbacks get clearer names. The search-term callback no longer needs navigationManager, only catalogViewModel. I still need to confirm its constructor changes to match. A test should check three things: each configured screen is reachable by its id, tapping a container reaches mainViewModel, and the back button appears only when the screen is not the first.